When saving a video from the editor fails (for example because a source clip has been deleted), the app still opens the share screen, pointing at a video file that was never made. The user thinks the save worked. A failed render should tell the user the video could not be created and leave them in the editor.

In EditActivity, execFFmpegBinarySave chains the ffmpeg commands. Each command's onFinish either starts the next one or, after the last, closes the progress dialog and opens ShareActivity with the output path. onFailure does nothing, and onFinish fires on success and failure alike, so a failed render ends on the share screen with a missing file. The existing test failedRenderStillOpensShareScreen locks in exactly that: it asserts the share screen opens and the file does not exist.

I'll keep a failed flag on the per-command callback. In onFailure I set it and show a "Can not create the video" toast. In onFinish I still close the dialog and clear progressStatus, then return before opening the share screen. Earlier commands keep moving on, and only a failure of the last command blocks the share screen. The test gets renamed. It clicks iv_save, idles until the dialog is gone and progressStatus is null, then asserts no activity was started and the latest toast reads that text. I'll update the method's doc comment too.